Callers of the shared HTTP helper sometimes pass non-string parameters, such as a page number or a null remark. Nothing currently guards against such a request being dropped, sending different values from the ones it signs, or the post-to-string path reporting a server refusal more than once or off the main thread. The current behaviour should be pinned down with tests. A number should arrive as its text and a null as an empty value, and both should be covered by the request signature. A refused post-to-string call should report "网络异常" exactly once.

The test helper `post` accepts only `HashMap<String, String>`, so no test puts an Integer into the parameters handed to `BossHttpBase.doTaskPost`. I'll widen the helper to `HashMap<String, ?>`. That should compile only if `doTaskPost` already takes a wildcard or raw map, which I still need to confirm. I am not changing production code here. The aim is to lock in that mixed-type parameters go through the normal path rather than failing the whole request.

The first test sets a token, puts `page` as 2 and `remark` as null, and expects "ok" to come back through success. On the captured form it expects "2" for `page` and "" for `remark`. For the signature, I rebuild the source string from the captured form in its received order, skipping `__fccy`, append the `&secretkey=...` suffix and compare `getMD5String` of that with `__fccy`. Using the received values instead of the caller's map is the important part. It proves the signed text is the text that was sent, so null is signed as empty and not as "null". Building the source from form order assumes the form map keeps the order in which fields were sent. That is probably how the test server parses it, and I should check.

The second test has the server answer 500 with "oops" and calls `doTaskPostToString` with a listener that collects failures in a thread-safe list. It idles the main looper until "网络异常" shows up, with a ten-second limit. It then asserts the list is exactly one "网络异常". That catches a duplicate report, for example one from the worker thread and another from a posted runnable. Because a failure reported straight from the worker thread would show up too, it does not confirm delivery through the main-thread path.